When a network request fails and the exception has no message, the failure handlers crash while logging: `getMessage()` returns null and calling a method on it throws. The failure should be logged safely, so the rest of the failure handling still runs and any user-facing failure message still appears.

In ReconciliationsActivtiy, three failure callbacks log `e.getMessage().toString()`: the reconciliation failure, the store-list failure and the cashier-list failure. An exception's message can be null. In that case `toString()` throws a NullPointerException inside the callback, which probably runs on a network thread. In two of these callbacks the log call comes after the toast has been posted to the handler, so the toast most likely still shows. The log itself is lost, though, and the callback ends with an uncaught exception. The same pattern, plus a `toLowerCase()` variant, appears in many other activities and fragments. In some of those, the log call comes before a popup is dismissed, so the crash also leaves the UI stuck.

I'll use `String.valueOf(e.getMessage())`, which logs the text "null" instead of throwing. I could guard each call with an if, or log the whole throwable, but that would be noisier and would change the log format. This way every site keeps its existing tag and shape. A test should fail each request with an IOException whose message is null and check that nothing throws and the toast or popup handling still happens.